Several data-binding implementation classes compare against hard-coded integers: 208 for the view model variable and 0 for "any property changed". One also uses 82 for the keypad code input. These literals only work while the generated ids happen to match. When ids shift, setVariable silently refuses the view model, property notifications go to the wrong id, and field changes stop marking bindings dirty. The bindings should follow the app's real binding ids so they keep working as the set of bindable names changes.

Right now setVariable in this delivery-instructions binding accepts a variable only when variableId equals 208. The view model setter calls notifyPropertyChanged(208). Both onChangeViewModelInstructionsField and onChangeViewModel set their dirty bits only when fieldId is 0. The other binding impls repeat the same pattern: 208 for the view model, 0 for the catch-all, and 82 for keycodeInput in the keypad binding. Nothing ties these numbers to the generated BR ids. If a bindable property is added or renamed, viewModel probably gets a different id. Then calls to setVariable with BR.viewModel return false, and the view never gets its model. The fix is to reference BR.viewModel, BR._all and BR.keycodeInput directly, which also means importing com.amazon.cosmos.BR where it isn't already. I'd rather not re-pin the literals to the new numbers, since that only moves the break to the next id change.

I keep the behaviour otherwise identical. The dirty-flag masks stay as they are, any other id still returns false, and the branch structure doesn't change. The comments that still say "208" or "82" become stale and should probably be reworded. Other hand-written binding files probably carry the same literals and still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check it returns true and triggers a rebind. It should also fire a change on an ObservableField with BR._all and check the binding becomes dirty.